After the app is paused and resumed in the middle of a game, the player should be able to walk again straight away. The resume should leave the screen choice to the phone instead of forcing the game screen back, so the game is not left stuck in a paused state.

Today startApp has two paths. On the first start it runs the splash on its own Thread. After a pause, once the splash has handed over and splash is null, it calls display.setCurrent(game) and returns. The phone already brings the previous screen back by itself on resume, so this extra setCurrent is redundant. I suspect it is also why the game can still report paused after a resume: setting the canvas again probably fires another round of show/hide notifications. I'll confirm that on the game side. The simplest fix is to drop the call and let the resume branch return without setting anything. I'll reword the comment to say the phone shows the game again by itself. The splash path stays as it is.

The existing test forced a Form("call") to be current during the pause and then expected the game screen, the menu's screenId and the cursor to come back. That depends on the forced setCurrent, so it has to go. Its replacement should start a new game, pause, resume and settle. It should then check that the "paused" flag is false and that walking RIGHT one step puts x at 48. That proves input really works again, not just that the game canvas is current.